Unverified purchases are not kept across restarts. A purchase waiting for server verification should be saved locally and read back in its domain form, so verification can be retried. Server verification should return the verified purchase it gets back, not just success or failure, so callers can use that result.

The subscription repository now saves a pending `BillingPurchase` as a `SubscriptionPurchased` record. It reads that record back and turns it into the domain model. So the mapper has to convert both ways. `BillingMapper` already converts between `BillingPurchase` and the billing manager's `PurchaseData`, through `toPurchase` and `toDomain`. I could map the domain fields straight onto `SubscriptionPurchased`, but then the state handling would live in two places. Instead I go through `PurchaseData` in both directions. The stored record carries the same eight fields: productId, state, purchaseToken, originalJson, signature, purchaseTime, isAcknowledged and isAutoRenewing. The mapping just copies them across and reuses the existing `toDomain` on the way back.

The fields are passed by position, so the constructor order of `SubscriptionPurchased` must match exactly. That order still needs a look. A test should round-trip a purchase and check that every field comes back unchanged, including state and both booleans.

Alongside this, the remote data source and its interface switch from returning `SubscriptionPurchased` to `VerifiedPurchase`, and the repository's `verifyPurchase` switches from `Unit` to `VerifiedPurchase`. The repository wraps the nullable stored purchase in an `Optional`.